The settings screen lambdas still do their parameter null checks, equality checks and Unit returns through the project's own `checks.ValueChecks` and `core.UnitResult` helpers, while the pager, gallery, picker and coroutine code are moving to the standard Kotlin runtime calls for the same jobs. Two parallel ways of doing one thing makes the code harder to read and keeps extra wrapper types alive. I want these lambdas to use the standard Kotlin runtime equivalents directly, with no change in behaviour: the same parameter names in null-check failures, the same skip logic, and Unit as the return value.

Every branch of `SettingsLambda.invoke` follows the same pattern. It casts the receiver, composer and changed flags. It calls `ValueChecks.checkParameter` on the receiver with a name such as "tabPositions", "$this$TopAppBar", "it", "$this$Button", "$this$DatePickerDialog" or "$this$composed". It does its composition work and returns `UnitResult.INSTANCE`. The padding branch also uses `ValueChecks.areEqual` to decide whether the compositeKeyHash gets written. It writes the hash when the composer is inserting or the remembered value differs from the boxed hash.

There is nothing wrong with the logic. The cost is the indirection. Sibling code already declares `kotlin.Unit unit = UnitResult.INSTANCE`, so `UnitResult.INSTANCE` is probably just `kotlin.Unit` under another name. `ValueChecks` probably does the same jobs as `kotlin.jvm.internal.Intrinsics`. Keeping our own names for standard runtime calls means a reader has to look through them, and the pager, gallery item, picker, content and coroutine files are being switched at the same time. If this file is left out, it becomes the odd one.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I replace `checkParameter` with `Intrinsics.checkNotNullParameter`, `ValueChecks.areEqual` with `Intrinsics.areEqual`, and `UnitResult.INSTANCE` with `Unit.INSTANCE`. I keep the parameter-name strings exactly as they are, because a null-check failure names the parameter and those names should not drift. Another option would be to leave the call sites alone and make `ValueChecks` and `UnitResult` forward to the runtime. That keeps the extra layer for no gain and does not match the other files, so I'd rather use the runtime calls directly. Deleting the two helper types should wait until every caller across the project has moved. The files not shown still need a look before that.

A few details need care. `Intrinsics.areEqual` has to stay null-safe, because `composer.rememberedValue()` may return null or a non-Integer on first use. The key-hash write must still fire in exactly the same cases. I should also check that `ValueChecks.checkParameter` threw the same exception type on null as `checkNotNullParameter` does. If it differed, callers or tests that catch a specific type would notice. The comparisons `(changed & 81) == 16` and the padding dirty-bit logic are untouched, so skipping behaviour should be unchanged. The return value must be the `kotlin.Unit` singleton itself, not a separate object. Nothing downstream should see a different identity if `UnitResult.INSTANCE` already was that singleton.

Every case in the switch needs converting: 0 through 4 and the default `$this$composed` branch. If one is missed, the file stays half-migrated. The imports of `checks.ValueChecks` and `core.UnitResult` can go from this file once no reference remains. The others need the same sweep so the project ends up with one convention.

A test should pin down three things. First, invoking each branch with a null receiver throws and names the same parameter as before. Second, every branch returns `Unit.INSTANCE` by identity. Third, in the padding branch, a composer whose remembered value already equals the key hash, and which is not inserting, skips the hash write, while an inserting composer or a differing remembered value triggers it. A null remembered value should also trigger the write without throwing.